The analytics share-event code in the main fragment copies the tracker field into a same-named local before every send. The grid's orientation is set with a bare 0. Both are noise that hides intent. Clean them up without changing any event or layout behavior.

In the two share-event blocks in MainFragment, each try starts by declaring a local Tracker named tracker, assigned from this.tracker. That local shadows the field and adds nothing. If I drop the declaration, the later tracker references resolve to the field itself, so the same Tracker instance gets the same "Action" category and "Share_App_Bar" actions, and the catch handling stays the same. The same redundant alias shows up in OfferActivity and SettingsFragment, so I'm treating this as one cleanup across those files. There, the send calls also need to point at the field, because the locals have different names.

The GridLayoutManager is built with VERTICAL and then setOrientation(0) is called on it. Replacing the 0 with LinearLayoutManager.HORIZONTAL names the value without changing it, since HORIZONTAL is 0. The effective orientation stays what it already is. LinearLayoutManager may still need an import in this file, so I'll check that. A test should confirm the share events still fire with unchanged category and action, and that the grid still lays out horizontally.